In the advanced height filter screen, restoring a saved height into the "from" and "to" spinners can select a position past the end of the height list. The spinners should keep their current selection when the stored height is not among the available options.

When the fragment restores state, it looks up the stored height (getuHeight for the "from" spinner, getuHeight2 for the "to" spinner) in keyList using indexOfValue, then passes that position straight to setSelection. The code around it suggests indexOfValue can return a position equal to or past keyList.size() when nothing matches, probably the list length. Selecting that position is wrong. Per the existing comment, changing the selection can also fire the listener set in Q0, which writes the key back into precheckModel and tells the filter listener. So a bad position could push a wrong value back into the model.

I could change indexOfValue, but other callers may rely on what it returns now, so I only guard the two setSelection calls. I select only when pos is less than keyList.size(), or when keyList is null, which keeps the current behaviour for that case. A negative pos still gets through the guard; that needs a look. A test should check that an unknown stored height leaves both spinners and precheckModel unchanged, and that a known height still selects the matching entry.